Tests that advance levels should not rewrite the level list. Today they append synthetic one-pair levels to the shared board list so that "next level" has somewhere to go. Tests should instead run against the level data the app actually loads.

Right now AppHarness.padLevels(n) unchecked-casts ComponentHolder.getInstance().target to an ArrayList<String>. It then appends the one-pair 5x5 board "5;1:1;5:5" until the list has n entries. NextLevelAdTest calls it with 7 and AdLifecycleTest with 2, only so that advancing from a solved level does not run off the end of the list. This ties the tests to an internal detail: that the target is a mutable ArrayList. It also means the ad-and-advance paths are tested against made-up boards, not the real ones.

I am removing the helper entirely, along with the now-unused ArrayList import, and dropping both call sites. I am not replacing it with another injection hook. This is probably fine only if the level list loaded from the asset already holds enough levels for both tests, and I still need to check that. If it holds fewer, advancing past the last level would break, so the tests should make sure a level actually follows the one being solved.